When a player picks up an untagged stack that is bigger than the room left under an item's global limit, the pickup is not capped at that room. The global limit can then be overshot. The pickup should take only what fits under the global limit and leave the rest on the ground. The rest should stay untagged, the global crafted count should rise only by the amount taken, and the player should get the normal "limit reached" message instead of the per-player-limit message.

Today the pickup handler works out canAdd only from the per-player limit. When there is no per-player limit, canAdd is the whole stack amount. It then marks that many as crafted and always tells the player the per-player-limit text followed by perPlayerLimit. For an untagged stack, the global remaining room is never used to cut canAdd down. A stack of 5 emeralds under a limit of 3 therefore goes through the partial-take path sized to the full stack. I plan to compute a globalCapped flag: the stack is untagged and globalRemaining is below the smaller of canAdd and the stack amount. When it is set, canAdd is clamped to globalRemaining. The flag applies only to untagged stacks, because tagged items were already counted when they were made. The existing canAdd <= 0 cancel branch still covers the case where no room is left. The closing message then picks getMessageLimitReached when the flag is set and keeps the per-player text otherwise.

The test fires a pickup of 5 emeralds against a limit of 3. It checks that the event is cancelled, that the player holds 3 tagged emeralds, and that the ground stack is left with 2 untagged ones. It also checks that crafted_counts.EMERALD is 3, that the limit-reached message was sent, and that no "Per-player limit" text was sent.